The permission-explanation dialogs in the diary "add" screen (location and camera/storage) pass bare numbers like 2 and 3 to say which dialog style to show. Nobody reading the code can tell which icon or look each number means without digging into the dialog library. A wrong number would show the wrong style without anyone noticing. I'd like these calls to say plainly which kind of dialog they show, so they are easy to review and change later. What the user sees should stay exactly the same: same text, same buttons, same look.

In AddFragment, three calls to DialogHelper.showSimpleDialog pass a raw integer as the dialog type. The first-time location prompt (guarded by hasPrompted) and the camera/storage explanation in permissionCameraWriteExternalStorageWithPermissionCheck pass 2. The @OnShowRationale handler for ACCESS_FINE_LOCATION passes 3. The helper probably forwards this value to a SweetAlertDialog, whose type constants are ints. So the literals work, but they hide intent: a reader cannot see that the first-time prompts use a success style while the rationale, shown after the user has already declined once, uses a warning style.

I'll replace the literals with the library's named constants, SweetAlertDialog.SUCCESS_TYPE for the value 2 and SweetAlertDialog.WARNING_TYPE for 3, and leave the message strings, the cancelable flag and the confirm/cancel lambdas alone. I could add private constants in the fragment or change DialogHelper to take an enum. But the library already names these values, and a wrapper type would touch every caller of the helper for no behavioural gain. The one thing I must confirm is that SUCCESS_TYPE really equals 2 and WARNING_TYPE equals 3 in the version the project uses. If they differ, the dialogs would change look, and that is exactly what this cleanup must not do.

Nothing else should need to change, except that AddFragment must import SweetAlertDialog. It may already be imported if the fragment uses it elsewhere, and I still need to check that. There is no behaviour to test as such. A manual check is enough: trigger the first location prompt, the location rationale after a denial, and the camera/storage prompt, and confirm each shows the same icon and buttons as before.